The procedures that apply mob effects use pattern variables with arbitrary numeric suffixes, such as _livingEntity32 and _livingEntity98, that differ between files and between blocks. They are noisy and hard to read. Each one should have a plain, consistent name, and behaviour must stay exactly the same.

In the respawn procedure, one block checks that the entity is a LivingEntity and not client-side, then applies INVINCIBLE for 20000000 ticks at amplifier 1. It binds the pattern variable _livingEntity32. The number carries no meaning. The earlier clear-effects line in the same method already uses a plain _entity, so the suffix is just inconsistent. I will rename it to _livingEntity, the same as in the other procedures.

Java scopes an instanceof pattern variable to its own if statement. Several consecutive blocks in one method can therefore reuse the name _livingEntity without clashing, as PlayerKnockProcedure and ParryPriShchielchkiePKMProcedure do. The one risk is shadowing. I need to confirm that no other local called _livingEntity is in scope where the rename happens, or the code will not compile. The effect, duration, amplifier and server-side guard stay exactly as they are. This is a rename only, so compiling plus a quick in-game check that respawn still grants INVINCIBLE should be enough.